Cache keys for the sync recovery marker and the advisor availability flag are typed as raw string literals in the account screen. The same key strings are also written and cleared in other places, so a typo or a rename in one place would silently break recovery or advisor detection. All code touching these keys should use a single shared definition.

Right now the account screen observes the sync recovery marker with observeCache("sync-recovery") and reads advisor availability with dao.cache("advisor-v2-enabled"). These same strings are probably written or deleted by the sync code and the advisor polling. If one side changes, nothing fails at compile time. The screen would just never see the marker or the flag, and that is hard to notice. The water sync code has the same problem with "water-recovery" and the "water-recovery-candidate:" prefix. So I'm moving all of these to named constants, SYNC_RECOVERY, ADVISOR_AVAILABILITY_KEY, WATER_RECOVERY and WATER_CANDIDATE, and replacing the literals in every file that uses them.

I'm leaving other keys such as "entitlements", "fish" and "lures" as they are for now, to keep this change small. The constants have to hold exactly the old string values. If they don't, existing cached rows on devices would no longer be found after an update. WATER_CANDIDATE needs the trailing colon so that removePrefix still leaves "kind:id". I still need to check every writer of these keys and make sure it uses the constants. A test should pin the constant values and check that a candidate key round-trips through the prefix and split.